The token step of the required two-factor set-up no longer lines up with what it depends on. It overrides interactor callbacks by names the interactor probably no longer declares, calls `enable` on the interactor, and resets shared set-up state through `getFlowState().reset()`. The other steps already clear or mark the shared holder on `RequireTwoFactorAuthActivity`. This step should do the same, so that entering the code step starts from cleared progress and its results reach the view.

Today `RequireTwoFactorAuthTokenPresenter` implements the interactor's callback with `onTwoFactorAuthEnableSuccessful`, `onTwoFactorAuthChangeStateFailed`, `onTwoFactorAuthEnableFailed`, `onTwoFactorAuthEnableNetworkError` and `onTwoFactorAuthEnableUnexpectedError`. On confirm it calls `twoFactorInteractor.enable(authyCode, token)`. The password, install-Authy and configure presenters now all reach the activity's shared state through `RequireTwoFactorAuthActivity.Companion.holderInstance`. That holder has `clear()`, `markConfigured()` and `markInstalled()`, and no `reset()`, so this presenter is the one left on the old path. The callback and interactor names it uses probably no longer exist either.

I am renaming the overrides to `onEnableSuccess`, `showError`, `onResendRequired`, `onPhoneVerificationNeeded` and `onRequestFailed`. The confirm action will call `enableTwoFactorAuth(authyCode, token)`. In `onFirstViewAttach` the presenter will call `holderInstance.clear()`, matching the password step.

Each callback body stays as it is: it hides the checking progress and then either exits to the app screen or shows a token error. The texts "Something went wrong", "Network error" and "Unexpected error" stay as they are. That means "Network error" now hangs off `onPhoneVerificationNeeded` and "Something went wrong" off `onResendRequired`. I still need to check whether these messages suit those cases before calling the mapping right. I should also check the interactor's callback interface for any method I have not overridden, and confirm its parameter types.

A test should pin down a few things:
- Success hides progress and exits to the app screen.
- Each failure hides progress and shows the expected error text.
- Attaching the view clears both flags in the holder.